Settling a bill with a pay way that shows a QR picture (二维码收款, o2oPayMode 2) does not work. When the cashier taps it, the pay screen closes and the settle flow finishes at once. The guest never sees the picture, and the cashier never gets a chance to check that the money arrived. The wanted behaviour is that the bill is pre-settled with that pay way and the page shows the QR picture, what the guest is asked to pay (e.g. "请顾客扫码支付 ￥76.00") and the amount still due. The page stays up until the cashier confirms the payment by hand (手动确认) or forces the settlement, and only then does the bill settle and the page close.

Today `SettleViewMode.onPaySuccess()` just calls `finishSettle()`. The QR-picture screen (`ShowPicFragment`) calls it when the payment is asked for, so the whole settle flow ends before the guest can scan anything. The binding for `fragment_qrcode_pay` has the force-settle and manual-confirm texts, the back icon and the need-pay text. It has no view for the picture or the guest-facing description, and it observes no fields at all: it registers zero observables and `onFieldChange` returns false. So even if the fragment stayed up, nothing would show the bitmap or the text.

I plan to make `onPaySuccess()` reload the bill with `refreshOrder()` and leave the picture in place. That way the pre-settled amount shows, and the real finish only happens from 手动确认 or 强制结算. One option would be to keep `finishSettle()` there and add a separate "show picture" path. But `onPaySuccess` is the hook the picture screen already calls, and the other pay screens go through the after-close reload, so changing its meaning seems the smaller step. I still need to check that no other caller expects `onPaySuccess` to finish the settle.

In the binding I'll add `qrImage` and `describeText` and register two observables, `vm.payDescribe` and `vm.qrCodeBitmap`. Each gets its own dirty bit, and the vm bit and the invalidate-all bit move up to 0x4 and 0x8. `executeBindings` rebinds each view when its own field, the vm or everything is dirty. The picture is bound on a later frame, so the test has to idle the main looper while it waits.

The test should pin down the whole flow. Tapping 二维码收款 should put a `ShowPicFragment` in `fl_settle_content`. That fragment should show "请顾客扫码支付 ￥76.00" and "还需支付:￥76", with a drawable on `qrImage`, and the table point state should be 3 while the page waits. Tapping 手动确认 should bring up a `ConfirmDialog` saying 结算成功. Tapping 确定 there should finish the activity and set the point state to 6. The server should then record pay way 5 with 76.00.